The history screen's loading overlay is accessed through an unclear helper type. Code reaches in via a cryptic field `l` and casts it to FrameLayout in several places. I want the activity's binding to expose the loading overlay as a properly typed view, so observers and tests can show or hide it directly without casts.

Right now HistoryUiStateObserver switches on the status ordinal. For each branch it casts activity.mBinding.layoutLoading to x_2 and pulls out its `l` field. It casts that to FrameLayout and then calls ViewExtensions.show or hide on it. The same one-line cast is repeated in the success, error and loading branches. There is also an empty labeled block, ActivityHistoryBindingAccess, that does nothing. The root cause is that ActivityHistoryBinding types layoutLoading as x_2, which is an unclear type whose field gives no hint that it is the overlay frame.

I'm giving the layout_loading include its own small binding class with a FrameLayout `root`, and having ActivityHistoryBinding build it from R.id.layout_loading. That lets every caller write layoutLoading.root with no cast. I prefer this to keeping x_2 behind a helper method. ClearHistoryObserver and HistoryActivityTest also read `.l`, so they need the same switch to `.root`. Other users of layoutLoading probably exist and still need a look. The branch behaviour itself does not change: show on loading, hide on success and error, with the error log kept. Tests should pin down that the overlay's visibility is GONE after deletion completes.